Tapping a link in the in-app web view crashes the app when the device has no app that can open that kind of link, for example an unusual URL scheme. Such taps should fail quietly and leave the app running.

In CommonWebView's URL-override handling, once a URL is chosen to hand off, the code sets ApplicationConstant.THIRD_PART_INVOKE, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over one bad link. The override always returns true, so the WebView never navigates on its own either way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with ApplicationUtil.loggerInfo. I could instead check resolveActivity first, but catching is simpler and isn't affected by package-visibility limits on newer Android. THIRD_PART_INVOKE is still set even when the launch fails, and I should probably look at whether that matters. TalbevelPageListActivity has the same unguarded startActivity in its shouldOverrideUrlLoading, so it needs the same guard there. A test should load a link with a scheme that has no handler and check that nothing crashes and the page stays where it is.